The user homepage refresh listener sets visibility with bare integers 8 and 0, and a comment is needed to say what they mean. Readers shouldn't have to decode magic numbers. The calls should read as named visibility states, and the behaviour must not change.

When the user pulls to refresh, onRefresh in UserHomePageRefreshListener clears the no-more-data state on normalView. It hides loadmore and shows gifimg, then resets iCurrent to 1 and calls userCompetitions on selectPresneter. The hide and show use the literals 8 and 0. The only thing that explains them is a comment saying 8 is View.GONE and 0 is View.VISIBLE. That is fragile, and it is easy to mix up with View.INVISIBLE, which is 4.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the comment adds nothing and can go. Those constants have the same values as the literals, so nothing changes at runtime. The order of calls stays the same, and so does the comment about resetting iCurrent. The refresh listeners for the withdrawal record and history screens use the same literals. Userhomepage's onActivityResult compares against -1 instead of RESULT_OK, and PersonalInfoActivity passes 80 instead of Gravity.BOTTOM. I'll clean those up in the same pass so they stay consistent. No new test is needed.